The coroutine that scrolls a list to an item does not work against the Compose list state it is meant to drive. It takes an intermediate item type and goes through helper objects and casts to reach the layout info, the visible items and the animated scroll. The request-scroll path also passes its two numbers in the wrong order, so it can land on the wrong item at the wrong offset. Callers should be able to hand over a `LazyListState` directly. Every path should then reach the requested index, and the request path should keep the requested scroll offset.

Today `ScrollToItemCoroutine` holds its list as an `Item` and picks one of three behaviours from `branchId`. Branch 0 goes through `ComposableSection.scrollToIndex`. Branch 1 calls `requestScrollToItem(intentUri, packageName)`. The default branch reads `layoutInfo()`, walks `visibleItems` while casting each entry to `ListItemInfo` and then `MeasuredListItem` to read `index`, and animates through `ScrollAnimations.animateScrollBy`. Everywhere else `packageName` is the target index, and that is what branch 0 and the range check use. Branch 1 therefore treats `intentUri` as the index and `packageName` as the offset, which is backwards.

I'm typing `lifecycleOwner` as `LazyListState` and using its own API. That means `scrollToItem` for the jump, `requestScrollToItem(index, offset)` with `packageName` first and `intentUri` second, the `layoutInfo` property with `visibleItemsInfo`, and the `animateScrollBy` extension. I could keep the helper objects and only retarget them. But the casts to `MeasuredListItem` exist only because the wrapper hides the real type, and `LazyListItemInfo` already exposes `index`, so the typed loop needs no casts. The odd field names (`lifecycleOwner`, `intentUri`, `packageName`) are unclear, but renaming them would touch every caller, so I'm leaving them.

The behaviour should otherwise stay the same. The guard still returns without scrolling when the target is negative or at least `totalItemsCount`, which covers an empty list. Only laid-out items are searched. A visible target is centred by the difference between the item centre and the viewport centre. When the target is not visible the list jumps, and the target lands at the viewport start rather than centred. The callers that construct this class now have to pass a `LazyListState`. I still need to look at each of them, and they probably also relied on the old index/offset order.

Tests should pin down four things. Branch 1 must land on `packageName` with `intentUri` as the offset. Branch 0 must jump to `packageName`. In the default branch, an item of size 100 at offset 300 in a 0–1000 viewport should scroll by -150. An out-of-range index, or any index on an empty list, should leave the scroll position unchanged.